The video screen's binding class names its view fields with single letters, so code in VideoActivity reads like `binding.b.visibility` or `binding.d.setOnClickListener`. It is hard to tell the recycler, refresh layout, empty view and loading view apart. Readers should be able to see which view is meant from the name alone. Nothing should change at runtime.

ActivityVideoBinding has five public final view fields set once in its constructor, from parameters that already have clear names: recyclerView, refreshLayout, videoPlayer, viewEmpty and viewLoading. The fields themselves are called a, b, c, d and e. VideoActivity uses a, b, d and e in init(), in the load-state observer and in hideStateViews(). Every reader has to map letters back to views, and it is easy to toggle the wrong one. For example, the EMPTY and FAIL states both write into d's tv_empty text. I plan to rename the four fields VideoActivity uses so they match what they hold: mRecyclerView, mRefreshLayout, viewEmpty and viewLoading. I leave c alone for now. Its type, GepVideo, already says what it is, and VideoActivity's uses of it still need a look before I rename it.

Since the fields are public, every access through binding must move with them. That means the recycler setup, the refresh-layout toggles, the click listener and all visibility changes in VideoActivity. Other users of ActivityVideoBinding probably exist and also need checking. This is a pure rename, so the compiler catches anything I miss. A check only needs to confirm that each state still shows the same view it did before.